The activities and fragments each check network availability through a local tools helper before they send a request. They should use the shared common utility's connectivity check instead, so that offline detection behaves the same way across the app and comes from one maintained source. The notice detail screen is one of these.

Today getNoticeInfo in NoticeDetailActivity calls NetworkUtils.isNetworkAvailable(mContext). When that returns false, it shows the network_unavailable toast, hides llLoadingNotice and returns before making the request. The other screens use the same guard: feedback, wrong questions, password reset, the trash can list, video purchase records and the question video list. The app also has CommonUtil.isNetworkConnected in the gkbb utils package. Keeping two connectivity checks invites drift, so I am moving every caller to the shared one rather than keeping or extending the local helper.

In this file the work is an import swap plus the one call site. The toast text, the loading-indicator hiding and the early return stay exactly as they are. I still need to confirm that isNetworkConnected takes a Context and has the same meaning, true when connected. Once all callers move, I should search for any remaining NetworkUtils references before touching that class. A test should check that when the device is offline, getNoticeInfo shows the toast, hides the loader and sends no request.